The account info screen's empty view is driven by meaningless calls such as c(), b() and e(). It is hard to tell whether a failure shows the no-network, error or content state. It should use readable state names like the other screens' callbacks do.

AccountInfoCallback2 currently handles an uncancelled failure by calling emptyView.c() when the exception is exactly ConnectException and emptyView.b() otherwise. On a response it calls emptyView.e() before logging and parsing the AccountBean. These single-letter methods tell a reader nothing. The EmptyView class now offers showNoNetwork, showError and showContent, and other callbacks such as GrabDetailsCallback already use them. So I map c to showNoNetwork, b to showError and e to showContent, which keeps the meaning of each branch. I do not use the alias names showNetworkError or showLoadFailed, so every callback reads the same way.

I keep the rest of the logic as it is. That includes the exact-class ConnectException check, the early return before showContent, and the fact that showContent runs before the result check. Other callers of the old letter methods probably still need a look. A test should pin the three outcomes: a ConnectException gives STATE_NO_NETWORK, any other error gives STATE_ERROR, and a normal response gives STATE_CONTENT with the view gone.